When a client connects again while a session is already open, the old session's stack ending afterwards tears down the new connection too. The new login appears to succeed, and then later calls such as changing the profile get no answer. A second connect should leave a working connection.

Today, when a stack reports that it has ended, WtcClient detaches itself with stack.setListener(null) and then always calls disconnect(false). That is right for the current stack. But after a fresh connect() has replaced the stack, the old stack's late end still runs disconnect(false). That tears down the new connection, which has already received onSetCredentials. I plan to guard the call under syncConnection so it runs only when the reporting stack is still this.stack. The listener is still detached in every case. I prefer this to leaving the teardown always on and rejecting a second connect, because reconnecting while connected is something callers do.

The test in the session test class logs in, connects again with a second listener and asserts that one's credentials. It then waits until proxy.sessions drops to at most one, bounded by T, so the old stack has ended. Finally it calls setProfile("field") and expects a new onSetCredentials on the second listener. That pins down that the new connection survives.